Code that uses the product row binding doesn't compile against it. Callers expect the usual view-binding shape: the root comes from getRoot(), and the root layout is exposed under a field named after the row itself, roProductRow. Today the binding offers getRootView() instead. It also exposes the root under referenceInfoLayout, which reads like the reference-info section rather than the whole row. The product row binding should match what its callers expect, and so should the other bindings being brought in line alongside it, so that screens using the row build and read clearly.

The binding never looks up the root by id. In bind, after the child lookups before it succeed, it casts rootView to LinearLayout and stores the result in the public field referenceInfoLayout. At the end it casts rootView again and passes that to the private constructor. Both casts yield the same object, so referenceInfoLayout and getRootView() hand back the same LinearLayout. Both the field's doc comment and the accessor's doc comment say exactly that. The behaviour is sound. The names are the problem.

The name referenceInfoLayout misleads. The class already has referenceInfoLabel and referenceFieldsView, which are the actual reference-info pieces. A reader seeing referenceInfoLayout would reasonably take it for a container around those, not the whole row. The root is probably the row layout itself, and calling code expects it under roProductRow. The accessor name getRootView is a separate mismatch. Callers written in the usual view-binding style call getRoot(). The sibling bindings being aligned at the same time (LongDescriptionBinding, AlternateProductsBinding, ActivityHomeBinding, EppItemBinding) all move from getRootView to getRoot, so this class should follow.

I could keep the old names and add the new ones beside them, the way ActivityIdpV2Binding now exposes the same views under a second set of names. I don't want that here. That class keeps two names because its section names and IdpActivity's names both matter. Here, referenceInfoLayout is simply wrong, and leaving it in place keeps the confusion alive. A duplicate getRootView would also give every reader two doors to one object. So I rename the field, the constructor parameter, the local in bind, and the argument in the constructor call. I rename the accessor and update the comments that mention either name: the field doc, the getRoot doc, the bind doc saying rootView doubles as the field, and the note on the second cast. ChipWithoutBorderBinding gets the same kind of rename, rootChip to chipWithoutBorderView.

Nothing about behaviour should shift. The constructor's parameter order stays the same, with roProductRow in the slot referenceInfoLayout held. Since every argument keeps its type and position, no two LinearLayout arguments can get swapped by accident. Lookup order in bind is untouched, so when several views are missing the first one named stays the same. A root that is not a LinearLayout still fails with ClassCastException at the first cast, and the second cast still cannot fail.

Every reference to referenceInfoLayout or ProductRowBinding.getRootView() elsewhere in the project breaks with this, and I still need to search for them and move them to the new names. The same goes for getRootView on the other bindings and rootChip on the chip binding. One thing to watch during that search: getRootView() is also a real method on android.view.View. A text search will turn up many hits that have nothing to do with bindings, so I have to check each hit's receiver rather than replace blindly.

A test should bind a LinearLayout root that contains every required child. It should then assert that getRoot() and roProductRow are the same instance as the view passed in. A second case should pass a non-LinearLayout root that holds the children and expect ClassCastException. A third should drop one required child and confirm that bind throws naming that child. Together these pin down that the rename kept the root aliasing and the failure modes intact.